DBManager has a few spots where a short-lived local is created only to be passed on in the next statement. One is the default permission for a new house. The other is the rows read from TableCommonDevice. Tidy these so the code reads more directly, with no change in behavior.

Two places in DBManager use a throwaway local. When a house has a null permission before the insert into houses, the code builds a Permission(false) into `pms` and then passes it to `house.setPermission`. When reading TableCommonDevice, each row becomes a `DevUseInfo` local from the "id" and "count" columns, which is then added to `devUseInfos`. Neither local is used again, so I'll inline both. The comment above the permission branch says the object ends up on the caller's HouseInfo and its JSON is stored with the row. Inlining keeps that true, because the same new instance still goes through `setPermission`.

This is purely cosmetic. Call order, column reads, the null check and the exception handling all stay the same, so nothing else needs to change. I won't touch the other insert logic or the surrounding statements in either method. An existing test would only need to confirm that a house inserted without a permission still carries Permission(false), and that the device-use list still has one entry per row.